The lock-screen door services expose their overlay and helper views to separate listener classes under vague names, such as a generic root view, a PIN panel and a handle view. This makes the listeners hard to read and to test. Give these fields names that say what they hold, with no change in behaviour.

Today SignalStrengthListener takes the raw GSM strength from getGsmSignalStrength and passes it unscaled to setSignalIcon. It finds the signal bar by calling findViewById(R.id.imgsignalbar) on the activity's rootView, and its doc comment requires that view to be non-null when a change arrives. The listener, BatteryReceiver, PinTouchListener and DoorCloseAnimListener all reach straight into the service's fields. So when the overlay field is renamed to describe the lock overlay, every one of these accesses has to follow in the same step, or the package stops compiling. The popup animations, the wallpaper background view, the handle and the content layout get the same treatment.

I keep direct field access rather than adding getters. That keeps the change to names only. The non-null precondition stays as it is, with the comment updated to the new name. DoorCloseAnimListener still removes the overlay and clears the field.

A Robolectric test should start both door services, SlcActivity and SlcBActivity, and take the overlay each one adds. It should then push a GSM signal strength and check that the signal bar on that overlay updates. The same goes for the battery percentage text.